The test Javadoc comments begin with "Job N:" labels, such as "Job 9:" on the message info tests. The numbers mean nothing to anyone reading the suite and do not match across classes. The comments should describe only the behaviour each test checks, so that the documentation can be read on its own.

In this class, two test comments start with "Job 9", one of them as "Job 9, one to one:". The rest of each sentence already says what is checked. For the group case, that is who saw Ayşe's message and who only received it, and how many did in her channel. For the one-to-one case, that is "..." until Mehmet's phone has the message, then the delivery time, then the read time. The prefix adds a reference to some outside numbering, and it probably collides with other classes: "Job 3" appears in both the chat and call tests. I strip only the prefix and capitalise the first remaining word, so the description itself does not change.

The same cleanup has to go through the other test classes too, including forward, parser, chat info, chat and call. In the call tests, a compound prefix such as "Job 2 (incoming side) and job 3 for the callee" shrinks to "For the callee". Test names and bodies stay as they are, so the tests should behave the same. A quick search for a leftover "Job " in the test comments would confirm that nothing was missed.